Null-parameter checks in ShareImageUtils.compressBitmapToFile go through a local Intrinsics helper and pass the parameter name before the value. Across the codebase these checks should use the standard Kotlin runtime helper with its argument order, so they behave the same everywhere and the reported name is correct.

Right now compressBitmapToFile imports com.runtime.Intrinsics and calls checkNotNullParameter with the name string first and the object second. That is true both for the context check, labelled "<this>", and for the JPEG format check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So keeping the current order while switching the import would not compile, since the Context and CompressFormat arguments would land in the String name parameter. The fix is to change the import and swap the two arguments together.

Many other classes use the same check through differently named wrappers, such as ZIX.goK, NullChecks, ArgChecks and com.internal.Intrinsics. They should all move to the Kotlin helper in the same pass, each with value first and name second. Otherwise the old classes stay in use. A test should pass a null context and a null format and check that a NullPointerException names the right parameter.